Error codes and descriptions ("101002", "101004", "101008", "408" and their texts) are typed as string literals at every call site across the IM module, including the request-check helper. They can drift apart, and string comparisons against them can break silently. I want every code and description in one shared place, with callers still receiving the same codes and equivalent messages.

Right now, when the user is not logged in, checkLogin calls CallbackUtils.onException with the literal "101004" and "NOT_LOGIN_ERR". checkOpenIds and checkMessage report "101002" with a hand-typed "PARAMETER_ERR:" prefix followed by the detail. The same literals are repeated in the message class, in the sender (cancel and upload failures), and in the request and RPC classes for the "408" timeout. Some of that code also compares against these values: the cancel check on "101008" and the timeout check on "408". A typo in any one copy would quietly break that logic. So the fix is to reference the shared error-code definitions everywhere and not patch each file on its own. Here I keep the behavior as it is: checkLogin still returns the login flag after reporting, and a null message still passes checkMessage. The only change is that the code and the description prefix come from constants, with the specific detail appended after a space.

All files have to move in the same step so that producers and comparers agree. A test should check that each check reports the expected parameter or not-login code. It should also check that the description is the shared prefix followed by the detail. The exact spacing may change from today's double space, so that needs a look.